On the board screen, two kinds of input produce guesses that should not happen. A tap in the centring margin to the left of or above the board lands on column or row 0 and fires a guess there. A second FIRE pressed while a guess's animation is still playing, or before the phone takes its turn, is also accepted. Each turn should allow exactly one guess, and taps outside the board should do nothing.

In the pointer handler I work out col and row by taking the tap position minus the board origin (xo, yo) and dividing by cell size plus gap. The only test is that col and row are below GameSettings.cellSize. A tap a few pixels left of or above the board gives a small negative offset, and integer division truncates that to 0, so it counts as a tap in the first column or row. I could compare col and row against zero, but that misses these taps, because they round to 0 rather than below it. So I check the raw coordinates against xo and yo before accepting the tap.

In guessAtCursor the only guard is game.isRunning(). A guess made while explosionVisible is true still gets added to guesses. The code just declines to restart the animation, and the old comment says as much. I return early when explosionVisible or turnReady is set, so each turn allows only one guess. The inner explosionVisible check can probably stay. A test should fire twice quickly and see that only the first cell is recorded. It should then tap just outside the board, left or above depending on where the margin is, and check that the cursor and the guess count stay the same.